The static holders on AppController carry names that say nothing true about their contents. themeScreen holds the cocktail, category, ingredient and settings lists. queryScreen holds the detail form. contentScreen is the multi-select ingredient list, and cocktailList is the shopping list. Anyone reading the browse test, or any other test that walks the screens, has to keep a mental translation table just to follow it. These fields should be renamed after what they actually are, and every caller should keep behaving exactly as it does now.

Right now the browse test walks the four browse paths: ingredients, category, rating and pack. For each one it calls Recipes.at with a state number and the list the phone should be showing. It reaches those lists through AppController.themeScreen (categoryList, settingsList, ingredientList) and AppController.contentScreen, the list where ingredients are ticked with setSelectedIndex. The names mislead. themeScreen is really a grab-bag of menu lists, and contentScreen is a selection list. Elsewhere, queryScreen holds detailForm, cocktailList is used for shopping-list operations (load, addItem, getCount), detailScreen is an ingredient form, and getGameScreen returns the MMS messenger.

The cause is only naming. The fields were named for a role they no longer have, or never had. I am renaming them rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusing one alive, and these fields are plain statics that everything reaches directly. So themeScreen becomes menus, contentScreen becomes selectionList, queryScreen becomes assets, cocktailList becomes shoppingList, detailScreen becomes ingredientForm, and getGameScreen becomes getMmsMessenger. The member names inside menus stay as they are: categoryList, settingsList, ingredientList, cocktailList.

The rename has to reach every reference, or the build breaks. The owning class needs its declarations renamed. The browse test, DeleteCocktailTest, RatingTest and CocktailWorker all need updating, and probably other screens and workers do too; I will search the whole project for each old name rather than trust memory. One place needs extra care. The top-level AppController.cocktailList becomes shoppingList, but menus.cocktailList keeps its name. A blind text replace of "cocktailList" would corrupt the nested field, so that rename must be done symbol-aware. I also need to check whether Assets.detailImage, which RatingTest uses statically, clashes in meaning with the new assets instance field. It probably doesn't, but it is worth reading.

No behaviour should change. The browse test should keep asserting the same state numbers and the same results: 36 and 33 on the ingredients path, 166 and 169 with "Kamikaze\nLemon Drop\n" for Shots, 51 and 55 for "Not rated", and 174 and 334 for "Classic Cocktails". Ticking Cola at index 0 and Tequila at index 9 should still work through selectionList. If the existing tests compile and pass unchanged apart from the renamed references, that is the evidence that the rename is purely mechanical.